On the related-movie overlay, the like and dislike buttons have no proper entry points on the movie view model. The click handlers reach into the view model's coroutine machinery themselves. The view model should offer a plain call that toggles a like or dislike for a media item and then updates or reports the result.

Today the view model holds no like or dislike operations that callers can use. LikeToggleAction and DislikeToggleAction each start a coroutine on the view model's scope directly and hand it a job class, MovieRelatedViewModel$addOrRemoveLike$1 or the dislike equivalent. They also implement an unclear Callback0 interface and read fragment fields directly. I want two public methods, addOrRemoveLike and addOrRemoveDisLike, that take the new flag and the mediaId and launch in viewModelScope. Passing true calls the repository's add method and passing false calls its remove method. On APIResult.Success the method calls updateLikeState with "Like", "Dislike" or "" to clear it. On APIResult.Error it goes through handleApiError.

The actions keep sending the inverse of the flag they captured, and I'm leaving that as is. They switch to Function0<Unit> and call the new methods. The compose screen and row content are being reworked at the same time, so their call sites need a look. Tests should pin down the four repository calls and the state string that each one leads to on success and on error.